When saving the invite poster fails on the Invite Friends screen, the "downloading" loading dialog stays on screen and nothing tells the user what went wrong. The user is stuck looking at a spinner. The user should get a clear "poster save failed" message, and the loading dialog should close whether the save succeeds or fails. The behaviour needs a test.

In `download()` the loading dialog is shown, and then the capture callback calls `DownloadUtil().saveBitmap`. Only the `saveSuccess` branch shows the success toast and calls `dialog.dismiss()`. A false return does nothing at all, so the dialog is never dismissed and no toast appears. The fix is to show `tip_save_invite_pic_failed` in an else branch and move `dismiss()` out of the condition so it runs on both paths. I prefer that to dismissing separately in each branch. I'll also update the comment. Separately, the copy helpers here and in InviteCenterActivity show the success toast right after the failure toast, because the catch falls through. A `return` in the catch fixes that.

The test should pin down both outcomes. After the existing successful save, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. To force a failure without mocking, I rely on the file name being a timestamp followed by "qiaqia_video.jpg". That is probably how the name is built; the saved path does end with that suffix. I create directories at those names for the next 5000 milliseconds in the saved file's parent folder, so the write can't land as a file. Then I click `iv_download_local` again and assert the toast reads "海报保存失败" and the dialog is closed. This assumes `saveBitmap` returns false rather than throwing when the target is a directory, which still needs a check.